The action bar plays the wrong animation when it is shown or hidden: showing it slides it out toward the top, and hiding it slides it in from the top. Each transition should play its matching slide so the bar visibly enters and leaves correctly.

In the constructor, slideInAnimation is loaded from R.anim.slide_out_top and slideOutAnimation from R.anim.slide_in_top. The resources are swapped, so whatever code runs slideInAnimation to show the bar actually plays the exit motion, and the reverse when hiding. The fix is to load slide_in_top into slideInAnimation and slide_out_top into slideOutAnimation. I could instead swap where the two fields are used, but then the names would keep lying about their contents. Keeping names and resources aligned is the clearer repair.

Both animations keep the forced 500 ms duration set with setDuration, as the comment above them says. I also reorder the two field declarations to match the load order. That is cosmetic. The call sites probably need a quick look to confirm they start slideInAnimation when showing and slideOutAnimation when hiding. A test should check that each field holds the animation from its matching resource and that both durations are 500.